The camera gateway, notification and SSE types (GatewayArloSmartDevice, IBSNotification, INotificationListener, SseUtils) have moved out of the app package into the shared devices package. Callers still import them from their old app-package locations and must be updated to the new ones so the app builds.

This Kotlin file, which uses GatewaySelectionAdapter in the new setup flow, still imports GatewayArloSmartDevice from com.lansalor.app.camera. It also imports IBSNotification, INotificationListener and SseUtils from com.lansalor.app.communication. Those classes now live under com.lansalor.devices.camera and com.lansalor.devices.communication, so the old imports no longer resolve. The fix is to point the four imports at the devices package. I am not adding typealiases or re-exports in the app package. Other callers across the project are being moved to the new paths in the same way, and leaving shims would keep the old coupling alive.

Not everything moves. R, the setupnew adapters and enums, and BaseOrWifiSelectionSetupFlow stay in com.lansalor.app. HttpApi also stays in the app communication package where other callers use it, so I must not rewrite every com.lansalor.app.communication import blindly.

One wrinkle elsewhere: isUpdateInProgress became a function, so Kotlin callers now need parentheses. I should still check whether this file touches that member or any other property that changed shape.

No behavior changes here. The test is that the module compiles and the existing setup tests still pass.